The presenter factories type their scheduler dependency as `zu.z_2`, an unclear name that hides what is actually injected. SignUpPresenterFactory and its sibling factories should declare the scheduler as RxJava's `io.reactivex.Scheduler`. That makes the dependency readable and lets it line up with the rest of the RxJava types they already use.

SignUpPresenterFactory keeps a public `schedulersProvider` field and takes the same provider as its constructor's last argument. The Javadoc says it is passed through unchanged to the presenter. Both the field and the parameter are typed `Provider<zu.z_2>`, an opaque name that says nothing about what the value is. The factory already depends on `CompositeDisposable` from `io.reactivex`, so the scheduler is almost certainly an RxJava `Scheduler`.

Here I retype the field and constructor parameter to `Provider<io.reactivex.Scheduler>` with the fully qualified name, matching how this file referred to `zu.z_2`. I could add an import instead, but I'll leave import style as it is. The same retyping is needed in ActionMediaPresenterFactory, MessagesPresenterFactory, InboxPresenterFactory, SearchResultsPresenterFactory, PresenterFactory and SubscriptionListProvider. In files that imported `zu.z_2`, that import should become `io.reactivex.Scheduler`. The presenter constructors and the modules that build these factories probably still use `zu.z_2` and need a look so that everything agrees. A compile of the dependency graph is the main check, and a test can confirm that `get()` hands the presenter the same Scheduler instance it received.